The goods list has three bugs. When the list scrolls, a good whose type is not 1–4 can show another good's type icon. Pressing minus on a good whose ordered count is below one package can leave the count below zero. And if I hold plus or minus and the list then takes over the gesture, for example by starting a scroll, the count keeps going up or down with nobody touching the button. Each row should show only its own icon or none, counts should never drop below zero, and counting should stop once the button stops being pressed.

The adapter binds a goods row in two places, and they follow the same pattern. Each sets the count, type string and package text, then picks an icon with a series of `if (getGoodType() == n)` checks for types 1 to 4. Nothing runs when the type is anything else, and the existing comment says so: the image view keeps whatever it showed before. RecyclerView reuses holders, so a row bound for an earlier good with type 2 still shows that icon when it is rebound to a good with an unlisted type. The fix is to reset the image first, with `setImageDrawable(null)`, and let the existing checks set a drawable when one applies. I prefer this to adding an else branch to each `if`. It keeps the chain as it is, and the reset also covers types added later. The comment above the chain needs to say that other values show no icon, not that they leave the old one.

The minus path has a branch whose else subtracts `getGoodPackageCount()` from `getGoodOrderCount()`. I can't confirm from this spot what the first branch covers, so I won't assume it already protects against going negative. Both branches then fall through to `changeLimit()` and the text update. If the order count is smaller than one package, for example 5 when the package is larger, the subtraction goes negative, and that value goes both into the model and into `changeLimit()`. I'll clamp right after the branch and before `changeLimit()`: if the count is `<= 0`, set it to 0. Putting the clamp after both branches means it applies whichever branch ran, and putting it before `changeLimit()` means the limit is computed from a valid count. The second binding path has the same subtraction and needs the same clamp.

Holding the buttons works through a shared `isSpeakButtonLongPressed` flag. The long-click listener starts an up()/down() repeat loop, which probably checks that flag on each step. The touch listeners on `minusButton` and `plusButton` clear the flag only on `ACTION_UP`. When a parent such as the RecyclerView or a ViewPager intercepts the gesture, the button gets `ACTION_CANCEL` and never sees `ACTION_UP`, so the flag stays set and the loop keeps running. Treating `ACTION_CANCEL` like `ACTION_UP` fixes this. I'll do it in all four touch listeners, plus and minus in each binding path, and update the comment that says ACTION_UP alone stops the loop.

I'm leaving the loop itself as it is. An alternative is to stop it from inside the repeat runnable, but the flag is already the single stop signal, and the fix belongs where the gesture ends. The listeners still return whatever they returned before, so normal click handling does not change.

Edge cases. A count that lands exactly at 0 is already fine, and `<= 0` treats it the same as a negative one. A good with package count 0 is not affected by the clamp. With the icon reset, a type 1–4 row still gets its icon after the null, because the checks that follow set it.

For tests I want three cases. First, in the basket, a good with count 5 drops to "0" after one minus click, and the model also holds 0. Second, a long press on plus followed by a dispatched `ACTION_CANCEL`, then idling the main looper for a few seconds, leaves the count text unchanged. Third, for icons, a good with an unlisted type bound into a holder that previously showed a type icon should show no drawable.